The shared TV window components carry names with an unclear trailing "C" (PillButtonC, WindowC, ChipC, ScaledC) that say nothing about what they are. Give them descriptive names so call sites in the dialogs and screens read plainly and new code is easier to write.

In this file, WgmCodeDialog builds its action row from two PillButtonC calls, "Annuler" and "Valider". The Valider click only calls onSubmit(code) when enabled is true. WgmConfirmDialog pairs "Annuler" with a "Confirmer" button that carries the confirmFocus requester. The buttons behave correctly. The trouble is the naming. The shared components are called PillButtonC, WindowC, ChipC and ScaledC, and the suffix explains nothing. I am renaming them to PillButton, TvWindow, WindowChip and TvWindowScaled.

The rename is purely mechanical. The arguments, the primary flag, the focusRequester modifier and the enabled guard stay exactly as they are. I am renaming the functions outright rather than keeping old aliases, so every caller has to move with them. That includes the settings screen, the footer buttons of the update window, the re-run helpers such as PillButtonCall and RecallWindowCall, and RecallWindowC, which becomes RecallWindow. Their imports and comments need updating too. No test is needed beyond a clean compile, though it is worth confirming that focus still lands on Confirmer.